MmTask claims to be Serializable, but serializing one with any field set fails because its fields are held in java.util.Optional, which cannot be serialized. The same problem affects the related client API DTOs, such as the order task, the one-time task and the QM consolidation types. These objects need to survive a Java serialization round trip (for example for caching or session replication) without losing any state, including the difference between a field never set and a field explicitly set to null.

Every field of MmTask is an Optional: component, description, id, oneTimeTask, pns and shortDescription. Default serialization tries to write each Optional and throws NotSerializableException as soon as one is non-null. I don't want to change the field types or getters, because the API model and the setters depend on the Optional form and on null meaning "never set". Marking every field transient would also work, but declaring an empty serialPersistentFields leaves the declarations alone. It tells the stream format that there are no default fields. Then private writeObject and readObject write and read each Optional through the shared OptionalFields helper. I still call defaultWriteObject and defaultReadObject so the stream stays well-formed if real fields are added later.

The helper has to keep three states apart: null, empty and present. The id field is a nested Optional, probably with the same meaning as in MmOneTimeTask, where outer null means never set and outer empty means the setter got null. So it goes through writeNested/readNested. Reads must follow the exact order of writes. Contained values such as MmBaseI18n and MmOneTimeTask must be serializable too, so MmOneTimeTask and the other DTOs get the same treatment, and MmBaseI18n still needs a look. A test should round-trip instances with fields unset, set to null and set to values, including each id state, and assert equals afterwards.